The new-message notification that the background message service posts when unread messages arrive does not appear on Android 8.0 and newer. That happens because the notification is posted without a channel, which those versions require. Users on current devices therefore never learn that new messages are waiting. The alert should show reliably on every supported Android version.

Right now the service builds its "新消息提醒" alert with the plain framework Notification.Builder(this) constructor and posts it through nm. That constructor attaches no channel ID. From API 26 (Build.VERSION_CODES.O) the system drops any notification that lacks a valid channel, so the alert silently goes missing on modern devices. The PendingIntent that opens NewMessageActivity with isFromNotification is already set up correctly. The problem is only the missing channel.

I'll switch to NotificationCompat.Builder(this, channelId) so one code path covers old and new API levels. Using the framework Builder with a channel would need its own version branch, because that constructor only exists from API 26. For the channel ID I'll use getPackageName(), and the app_name string becomes the user-visible channel name, with IMPORTANCE_DEFAULT. Creating the channel only when SDK_INT >= O is required, since NotificationChannel does not exist below that. Calling createNotificationChannel on every post is fine because re-creating an existing channel does nothing. The androidx core dependency probably has to be confirmed in the build file. A test should check that on API 26+ a channel with that ID exists and the notification is posted to it, and that older versions still show the alert.